The YouTube preference helpers have names that hide what they store. getPendingSearch and setPendingSearch hold a search next-page token. setLoading and isLoadingMore hold the search-in-progress flag. saveTypeValue holds a per-type sync token. Callers in the search and sync code are hard to read and easy to misuse. The accessors should be named after the key each one reads or writes, with behaviour left as it is.

Each accessor maps to exactly one key. getPendingSearch and setPendingSearch wrap KEY_YOUTUBE_SEARCH_TOKEN. setLoading and isLoadingMore wrap KEY_YOUTUBE_SEARCHING, and saveTypeValue writes KEY_YOUTUBE_TYPE_TOKEN plus the typeId. "Loading" and "pending search" say nothing about YouTube, and "value" doesn't say it's a page token. I'll rename them to getSearchToken/setSearchToken, setYoutubeSearching/isYoutubeSearching and saveTypeSyncToken. I'm renaming rather than adding aliases, so no call site can keep the old, misleading names. The bodies, keys and defaults ("" and false) stay exactly the same.

Every caller has to move with it. That means SearchBoundaryCallback, YoutubeSearchWorker (including the finally that clears the flag), YoutubeViewModel.searchYoutube, YoutubeTypeSyncWorker, YoutubeSearchActivity and YoutubeVideosFragment. While there I'll also rename feedId to typeId where it really is a type id, and the view model's database field to repository. Stored preference keys don't change, so saved tokens survive an upgrade. A test should check that the token and flag round-trip through the new accessors under the same keys.